The chats screen binding class, like several other screen bindings, is built on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. Code that works with any view binding through the usual root accessor cannot accept these classes, and the unclear names make the bindings harder to read. Make this binding a standard view binding with the usual root accessor and the usual child-view lookup. Keep its behaviour the same: every field is non-null once bind returns, and bind still refuses to build an instance when a view is missing.

Today `ChatsFragmentBinding` implements `l1.a_2` and exposes its `RelativeLayout` root through a method named `a()`. Inside bind, it finds each child with `l1.b_2.a(rootView, id)` in a labelled `missingId` block. It casts the result to the field's type and breaks out of the block on the first null. The included toolbar is found as a plain `View` and passed to `ToolbarLayoutBinding.bind`, so a view missing inside the toolbar makes that nested bind throw, not this one. The class comment promises all fields are non-null once bind returns.

What is needed is that the class actually be a `ViewBinding`. The interface and helper it uses now do the same jobs as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but under names that say nothing. Generic code written against `ViewBinding`, such as base fragments or helpers that call `getRoot()`, cannot take this class as it stands. The sibling bindings for leaderboards, notification settings and the date picker are moving the same way, so this one should match them.

I could keep `a_2` and add a `getRoot()` beside `a()`, or have `a_2` extend `ViewBinding`. Either would leave two names for one thing and keep the unclear helper around. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `a()` to `getRoot()` is simpler. It keeps the covariant `RelativeLayout` return type, which the interface allows. Each `l1.b_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so the explicit casts are no longer strictly needed. I'll keep them in this file to stay close to its current form; the leaderboards binding drops them, and both forms compile.

Behaviour has to stay the same. The lookup order, the `id` variable tracking the last attempted id, and the break on null must all be kept, so that whatever reports the missing view after the block still gets the right id. The included toolbar stays a plain `View` lookup followed by `ToolbarLayoutBinding.bind`. Whether `ToolbarLayoutBinding` itself is already a `ViewBinding` still needs a look; if it is not, it should move the same way so that nested bindings are consistent.

Beyond this file, every caller of `ChatsFragmentBinding.a()` has to switch to `getRoot()`, because the old method goes away; I need to search the project for those calls. The module must depend on the AndroidX viewbinding artifact, or the imports will not resolve, so the build setup needs checking. Once no binding still implements `l1.a_2` or calls `l1.b_2`, those types can probably be removed. That depends on the other bindings that are also changing.

A test should inflate the chats layout and call bind. It should assert that `getRoot()` returns the inflated root and that every public field, including the nested toolbar binding, is non-null. It should also cast the result to `ViewBinding` to prove the class can be used generically. A second case should bind a root that lacks one of the ids, for example the chats list. It should assert that bind throws instead of returning, with the missing id reported the same way as before.